Two checks in the car rules tests do not reflect real use. The cancel-reason rule test builds the reason screen on its own, so it never proves that a user can get there: 用车订单, an unpaid (待支付) order, then 取消. Whatever the detail screen passes along is also missing. The airport-service order-list colour check pins state codes "3" and "4" to black and grey, and those codes need to match the ones the app really colours. Both tests should follow what a user sees. Then a passing run shows that the app behaves correctly.

Today aReasonMustBeChosen starts RentCarSelectReasonActivity directly through Robolectric with no intent. It waits for "行程变更", taps 提交 and expects the toast "请选择取消原因". That shows the screen refuses an empty choice, but only for a screen opened in a way the app never opens it. The detail screen probably passes an order id or type that the reason screen relies on, and the test skips all of that. It also never checks that an unpaid order offers 取消 in the first place.

I want the test to take the user's path. CarJobsTest already has a helper, specialOrder, that books a special-car order, and another, openOrderList, that opens the order list. With specialOrder(false) I get an order that stays unpaid. I then wait for "待支付" in RentCarOrderListActivity, tap it, and follow to RentCarOrderDetailActivity. There I wait for "取消", tap it, and follow to RentCarSelectReasonActivity. I would rather reuse those helpers than build a second booking flow here, so the two test classes share one picture of a booked order. The two activity imports come along with this. Each step waits up to 8000 ms, the same as the rest of the file, because the screens load from the harness server.

The colour check needs the same care. setOrderListStateColor is asserted as orange for "1", black for "3" and grey for "4". Those middle codes should be the states the order list really shows. I plan to assert black for "4" and grey for "5", and I still need to check this against the mapping in AirportServiceLogic before I commit to it. The orange case for "1" stays as it is.

The reason test should pin down three things: a freshly booked unpaid order is listed as 待支付, its detail offers 取消, and submitting without a reason gives "请选择取消原因". The rest of that test, about the details 其他原因 needs, carries on from the screen reached this way. followTo has to land on the exact activity class each time, or the test should fail right there.